The total price on the quotations purchase orders screen sometimes shows floating-point noise, such as long strings of trailing digits, instead of the exact sum of the product prices. The total should show the exact sum of the selected products' prices, because users read it as money.

Right now the observer on the specification items in QuotationsPurchaseOrdersViewModel adds each non-null order product's productPrice into a double named length. It then puts length + "" into totalPrice. Binary doubles cannot hold most decimal prices exactly, so repeated additions pile up rounding error, and the string conversion shows it. Also, a double's toString switches to scientific notation at large magnitudes.

I'm switching the running sum to BigDecimal, starting from BigDecimal.ZERO, and I convert each price with BigDecimal.valueOf. valueOf goes through the double's canonical string, so a price like 0.1 becomes 0.1, whereas new BigDecimal(double) would bring in the binary error. I format the result with toPlainString to avoid exponent notation. I leave productPrice as a double, because changing the model type would spread into other code. The null check on getOrderProduct stays as it is. A test should sum prices like 0.1 and 0.2 and expect exactly "0.3", and it should check that an empty list still yields "0".